The "admire me" list screen crashes when its request callback delivers a null response model, because the result handler reads the model's fields before checking whether the model exists. A null response should fall through to the usual error or empty state instead.

In the success callback of FragmentAdmireMe2, the handler calls showLoading and then tests getActivity() != null followed directly by model.getCode() != 0, model.getData(), and so on. If the callback ever receives a null model, evaluating getCode throws before any fallback is reached. The later showErrorOrEmpty call passes model.getMsg(), so it would throw as well. My guess is that the network layer can deliver null on an empty or unparseable body, but that is an inference.

The smallest fix is a model != null check inside the existing short-circuit condition, placed before getCode. With that, a null model skips the success branch as any other failure does. On the fallback path I pass model.getMsg() only when model is non-null and null otherwise. I still need to check how showErrorOrEmpty handles a null message, and whether it then uses the "还没有人赞你的话题" text or a default tip. A test should feed a null model and assert no exception is thrown and the error or empty view appears.